The recorder can leak its underlying MediaRecorder. If MediaRecorder.stop() throws, release() is never called. Tearing down the object without stopping it also leaves the recorder allocated. The stop path also returns before the worker thread has finished. The native recorder should always be released, and stop should leave no worker running.

Right now the stop routine interrupts workerThread and moves straight on to calling mediaRecorder.stop(), then release(), then nulls the field, all inside one try with a catch (Exception e). MediaRecorder.stop() throws in common cases, such as when no valid data was recorded. When it does, release() is skipped and the native recorder leaks, and the field keeps pointing at a dead object. Separately, the cleanup method that releases voiceDetector never touches mediaRecorder at all. So a recorder that was started but never stopped is never freed.

I'll wrap stop() in try/finally so that release() and the null assignment always run, and I'll add a null-guarded release to the cleanup method as well. Because both paths null the field, whichever runs first wins and the other becomes a no-op. I'll also join() the worker after interrupting it, so the thread is done before the recorder goes away. The join can throw InterruptedException, which the existing catch will absorb. I should probably check that the worker reacts promptly to interrupt; otherwise join could block. Tests should pin down two things: release happens when stop() throws, and releasing without stopping frees the recorder.